In the terminal screen emulator, the field that holds the buffer currently on screen is named `main`. It holds the alternate grid whenever mode 47, 1047 or 1049 is on, and the real main buffer sits in `saved`. The name therefore says the opposite of what the field holds half the time. That makes the alternate-screen logic, the resize handling and the reset path easy to misread, and invites bugs where someone writes to `main` thinking it is the primary screen. The field should be renamed so it describes the current, visible buffer. Behaviour must not change.

The class keeps two buffers. One field holds whatever grid is on screen now. `saved` holds the main buffer while an alternate screen is active. On entering mode 47, 1047 or 1049 with `saved` null, the current list moves into `saved` and a freshly cleared grid takes its place. On leaving, the saved list is put back and `saved` is set to null. The catch is that the current-buffer field is called `main`. So during alternate mode the variable named `main` holds the alternate grid and the real main screen is in `saved`. The doc comment already has to explain this: "the main screen normally, or a fresh alternate grid". That is a sign the name is fighting the meaning.

The problem is purely one of naming. Every editing path reads and writes through that field: printing, erase in display and line, ECH ('X'), insert and delete chars, scrollUp and scrollDown, reset, text(), and the public `lines` getter. None of them care which buffer they hit, and that is the point. They act on the visible grid. A reader seeing `main[cursorY]` in the print routine could reasonably think alternate-screen output leaks into the primary buffer. In resize, `listOfNotNull(main, saved)` reads as if main were always the primary and saved something else.

I'm renaming the field to `grid`. It is neutral, it matches the wording "a fresh alternate grid" already in the comments, and it says nothing about main versus alternate. I considered `current` or `active`, which are accurate but vaguer, since current what? I also considered restructuring into explicit `mainBuffer`/`altBuffer` fields with a flag choosing between them. That would mean an indirection on every cell access and a real behaviour change around resize and reset, for no functional gain. The swap-on-switch design is sound and only the label is wrong, so a rename is the smallest fix. `saved` keeps its name. Its comment already says it is the main buffer while alternate is active, and within the switching logic that reads fine.

This field is private, and `lines` returns it through a getter, so the only public surface is `lines`, which keeps its name and semantics. It stays a live list, not a snapshot. I have to catch every use inside the class: the declaration, the getter, resize's buffer loop, the ECH branch, both arms of the mode 47/1047/1049 switch, the two accesses in the print path, both scroll helpers, the three erase-in-display modes and eraseLine, insertChars and deleteChars, reset, and text(). Missing one is a compile error, not a silent bug, because `main` won't exist any more, so the compiler enforces completeness. The comments stay accurate after the rename. The one above `lines` about the live list pointing at the other buffer after a switch still holds.

There are no edge cases in the behavioural sense. Identity semantics are untouched. `grid = saved!!` restores exactly the same list object. The alternate grid is still built with `DEFAULT` clearing. reset() still builds a new grid and drops `saved`. Resize still walks both the visible and the saved buffer.

For tests, existing ones over text() and `lines` should pass unchanged, and that is the main check. If coverage is thin I'd want one test that pins the switch. Write on the main screen, enter 1049, write something else, confirm text() shows only the alternate content, then leave and confirm the original content and cursor come back. Another test would resize while in alternate mode and check that the restored main grid has the new dimensions.